The MediaPlayer callbacks in MediaPlayerEventListener use meaningless parameter names like i and i1 for buffering percent, error and info codes, and video width and height. The javadoc repeats those names, so readers have to recall the Android MediaPlayer interfaces to know which argument is which. Checks such as the -38 error guard and the info-code branches are hard to audit. The listener should read clearly: each parameter named for what it carries and the docs matching. Behavior must not change, including error handling, callbacks, the reported pec/pem values and size notifications.

The listener implements several MediaPlayer callback interfaces. Every integer argument is named i or i1. In onBufferingUpdate, i is the buffer percent. In onError and onInfo, i and i1 are the what code and the extra code. In onVideoSizeChanged they are width and height. The javadoc @param tags use the same names, so the comment text explaining the meaning sits next to a name that says nothing. That makes a line like "if (i == -38)" or "map.put("pem", String.valueOf(i1))" harder to check than it should be.

The fix is a pure rename. I'll use the names Android's own MediaPlayer listener signatures use: percent for buffering, what and extra for error and info, width and height for size changes. Matching the framework names means anyone cross-checking against the MediaPlayer docs sees the same vocabulary. I'm not adding constants for -38 or restructuring the onInfo if/else chain. The existing comment already explains the -38 special case, and the info branches already compare against MediaPlayer.MEDIA_INFO_* constants. Changing more than names here would blur a change that should be trivially reviewable.

Each renamed parameter has to be carried through every use in its method. In onError that covers the -38 early return, the callback.onError(what, extra) forwarding, and the two report map entries. "pec" must still get the error code and "pem" the extra. Swapping them during the rename would silently corrupt the error report sent with event 6, so I'll check that pairing carefully. In onInfo all three comparisons use what. In onVideoSizeChanged, sizeListener.onSizeChanged must still receive width first and height second. The javadoc tags need updating alongside, with alignment kept readable.

Parameter names don't affect the method signature for overriding, so the @Override annotations and the implemented interfaces are untouched. Callers that invoke these methods directly, if any exist, are unaffected because Java passes arguments by position. The errorReport guard, setting state to -1, and updateState stay as they are. So do the return values: true for -38, and whatever the rest of onError and onInfo already returns.

This fits a wider cleanup. A nearby ad load listener gets the same treatment, with j becoming startTime and i/str becoming code/message. The video player view swaps raw -1 and 0 for Color.WHITE and View.VISIBLE. In the ad load listener, the unused AdInfo.creativeInfo field goes away along with the local that read it. In this file, setLoadingVisibility is already called with View.VISIBLE and View.GONE, so nothing there needs changing.

There is no behavior to test beyond "unchanged". A useful test drives onError with a non -38 code and asserts three things: the callback receives (what, extra) in order, the report map has pec equal to the code and pem equal to the extra, and the report fires only once. It should also confirm that -38 returns true without invoking the callback. For onVideoSizeChanged, the test should assert that the size listener gets width and height in the right order. For onInfo, each of the three info codes should trigger its own action.